Episode triggers keep their gating checks in a field typed and named as if they were commands. The name is unclear and hides that these are conditions checked before a sequence runs. The type, field, constructor argument and accessor should all be named as conditions, so the trigger code reads for what it does.

Episode holds an id, an array of Command2 and a Sequence, and exposes the array through getCommands(). The loader in MapScene fills that array from the episode data. Per condition id it reads a variable, a constant and an op, or two variables and an op, or an area index, or a unit type and a name. So these entries are conditions, not instructions, and the comment labels them 指令. I'll rename the class to Condition and the field and getter to conditions and getConditions(), and update the comment to 条件.

This is a rename only. Condition keeps the same public id and args fields, and the reading logic and byte layout stay the same. Unknown ids still leave a null slot and read no bytes, and that problem is outside this change. Every caller of getCommands() and every use of Command2 probably still needs a look and an update. A test should load an episode and check that getConditions() returns the same ids and args as before.